The phone-size walk test checks each screen on a 360x740 dp phone: the privacy agreement, each main tab, a home goods row and the sign-in. Today it only fails when a tapped control is zero-sized or lies outside the window. A button or tab whose label no longer fits, so the text is shortened with an ellipsis, still passes. Controls that are clickable but have no click listener attached, such as some tabs, are not checked at all. The test should also fail when any shown control's words are cut, and it should cover every clickable control.

Right now `controlsShow` collects views through `collect`. That method skips anything not VISIBLE and keeps only views where `hasOnClickListeners()` is true. For each shown control it asks `Screens.inWindow` and records the view with its width and height when that fails. That catches zero-sized and off-screen controls, but a label that ends in "…" on a narrow phone still counts as fine. It also misses views that are clickable yet have no listener of their own. Tabs and other widgets that handle touch internally probably fall into that group.

To find cut words I plan to read the text layout instead of comparing pixel widths. A TextView whose `getLayout()` is non-null reports `getEllipsisCount(line)` for each line, and any count above zero means the platform shortened the text because it had no room. A control is often a ViewGroup, such as a tab that wraps a TextView or a button row, so the check must walk down through the children. It should only follow VISIBLE children, because hidden labels are not what the user sees. A TextView with no layout yet has not been laid out, and I treat it as not cut rather than guess.

I keep the cut check as a second branch after the in-window check. Each faulty control then produces one fault message: position problems come first, and cut text only when the control is in the window. The message uses `Screens.texts(c)`, so the failure shows the affected words rather than a view's object string. Widening `collect` to also accept `isClickable()` brings in more controls, so that is one place where new failures would show up. The isShown guard and the visibility early return stay as they are.

The class comment and the `controlsShow` comment need to describe the new rule. The existing walk through each screen already calls `controlsShow`, so no new test method is needed. What the test now pins down is that on this phone size no shown tab or button label is shortened with an ellipsis.